API-level checks in the layout code compare Build.VERSION.SDK_INT against bare integers like 11 and 14. The numbers don't say which Android release they mean, and strict versus inclusive checks are easy to misread. Make these gates readable with no change in behavior.

In LayoutElement, the alpha handling in the fade code runs only when SDK_INT > 11. isPreloadingFadeEnabled requires SDK_INT > 14 as well as the _isPreloadingFadeEnabled flag. Other classes use a mix of >= 11, > 11, >= 14 and < 14. The magic numbers hide that 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. I'll replace each literal with the matching Build.VERSION_CODES constant and leave every comparison operator exactly as it is. The strict > HONEYCOMB check that skips API 11 itself, which the comment calls out, stays strict, because tightening or loosening it would be a separate behavior change.

The same substitution is needed in LEBackgroundPDF, LayoutContainer, LEDraw, LEToggleButtonDescription and LEWebViewFullScreenActivity, and probably in further files that still need a look. Because the constants equal the literals, this is purely textual. A test could pin isPreloadingFadeEnabled returning false on API 14 and true on API 15 when the flag is set.